Once a composite tree is deleted from the library repository, its former members, such as a book on a deleted shelf, still seem usable. JMI says any access to a deleted object should throw InvalidObjectException. Stale reads should fail loudly instead of quietly returning old data.

The deletion test already checks that after the shelf goes, it is gone from the package roots. It also checks that `refAllOfClass` on books and `getRoots` hold only emma. So dune, which sat on the shelf, is removed from the extent along with its container. What the test does not check is the deleted object itself. Probably `getTitle` on dune still hands back its old title, because the generated accessors read the field without checking whether the object is still alive.

I want accessors on a deleted object to throw `javax.jmi.reflect.InvalidObjectException`. That is the standard JMI signal, and it is better than returning null or leaving the stale value. The check probably belongs in the shared base class or the generated getter path, so that every feature access is covered, not just this one. The edge case that matters is the cascade: dune was never deleted directly, only through its shelf. So the test should call `dune::getTitle` with `assertThrows` right after the existing extent assertions.